The record detail screen's code is hard to read and search. Local names are misspelled (an intent called "newRecordInent", "distanceUinit", "strockeColor", "outCavans") or say nothing useful ("colorDA0" for the colour of the previous track dot). Some float casts do nothing, and the start and end markers are drawn from copies of points that are never changed. The same kinds of typos appear in other screens. I want this code cleaned up so it reads correctly and searches work. What users see must stay exactly the same: distances, milestone text and the drawn track.

Right now, when a run sets a new record, the activity rounds the milestone distance to two decimals in the user's unit. It adds a leading "0" when the result is under 10. At 100 or more it rounds again to one decimal. It then starts NewRecordDialogActivity with the "mile_stone_text" and "mile_stone_unit" extras. The detail view shows the distance to one decimal with the unit appended. The track overlay strokes the whole path in the midpoint speed colour. Each dot is coloured by RunningUtils.getSpeedColor, which is given the colour of the dot before it, starting from 0. The start and end marker bitmaps are then centred on their projected points.

None of this is wrong. It is just noisy. Names like newRecordInent, distanceUinit, strockeColor and outCavans are typos that break searching for "Intent", "Unit", "stroke" or "Canvas". colorDA0 is unclear. Its only job is to carry the previous dot's colour into the next call, so I'll call it lastColor. That matches the comment above it, which already speaks of the previous dot's colour.

The casts are redundant. Math.round yields an integer type, int for a float argument and long for a double. Dividing either by a float literal such as 100f or 10f already gives a float. So wrapping the result in (float) changes nothing, whatever type getMilestoneOnetimeDistance returns. The same holds in the at-or-over-100 branch. Dropping the casts leaves the values bit-for-bit the same. I'm not touching the rounding itself, or the "0" prefix for values under 10. I'm also keeping the comparisons exactly as they are, under 10 and at or over 100, because the dialog text depends on them.

For the markers, the code makes a new Point from startPoint and endPoint only to read x and y. Nothing writes to either point before or during drawing, so reading startPoint.x and startPoint.y directly gives the same offsets and saves two small allocations on the drawing path. I considered keeping the copies in case the projection ever reuses its Point objects. But the copy is made right before a single synchronous drawBitmap call, so it protects nothing. Renaming the canvas to outCanvas belongs with this part.

The same cleanup is worth doing elsewhere while I'm at it. That covers the THREATHOLD constants and tempdata in RunningActivity, strockeColor in ShareMapView, distanceUinit in RecordListItemView, and RecordlListAdapter and fistVisibleMonth in RunningRecordFragment. There, mCurrentTab can start as TAB_DAY instead of a bare 0. I'll also drop RunningActivity's ViewPager import if nothing uses it. Some things must not change. The intent extra keys are read by NewRecordDialogActivity, so they keep their names. The "UserAvater.png" file name in RunningActivity probably names a file already stored on devices, so I'll only merge its string parts there and not fix the spelling. Fixing it would probably make existing avatars vanish. Every renamed private identifier needs all its uses updated in the same file. The compiler will catch any I miss.

Since behaviour should not move at all, a test should pin the current output. It should check the milestone string for a value under 10 (with its "0" prefix), one between 10 and 100, and one at or above 100 (rounded to one decimal). It should check the distance text with its unit suffix, and that the marker bitmaps still land centred on the start and end points. A quick look at a record detail screen with a real track, checking that the dot colours and markers match, would round this off.